The playback screen's shuffle, repeat and previous/next behaviour has no test coverage. The test host can start the screen and click views, but it has no way to close and reopen the screen, read whether an options-menu item shows as checked, or supply a playlist with a chosen number of tracks. Those abilities are needed to check that chosen modes survive reopening and that navigation respects playlist bounds.

The Host test helper currently builds single items and a playlist through its builders, and it drives the Audio279108 activity through a controller. A new rules test needs three more abilities. First, it must reopen the screen. I pause, stop and destroy the controller, call settle(), then start() again, so the test sees whatever mode the activity persisted. Reusing start() keeps setup in one place. Second, it must read menu check state. A menu item's checked flag only reflects the mode after onPrepareOptionsMenu has run. So I take the Robolectric shadow's options menu, call onPrepareOptionsMenu on it myself, and then read findItem(id).isChecked(). I need the android.view.Menu import for this.

Third, it must build an n-track playlist. The builder's id has to be the activity's class name, probably so the screen picks that playlist up. I make items named "t0.wav", "Track 0" and so on as AUDIO_FILE entries. Tests can then pin down that next/previous stop at the ends unless repeat-all is on, and that shuffle and repeat settings persist across reopen.